Exporting a second time from the same video-edit screen carries the upload count over from the previous export, so progress for the new photos starts from the wrong file. When a photo fails to upload, the failure toast appears, but the background upload thread never finishes. A repeated export should count only its own files, and a failed upload should let its thread end.

`finishNum` counts successful uploads, and `progress()` uses it to show which file is current. Today it is reset only in `onError`. After a successful export it keeps its old value, so the next export in the same activity starts counting past its real position. I'll reset it to 0 next to where the `UploadDialog` is created and `UploadImagesThread` is started. Every upload then begins from zero, whatever happened before. Resetting it in the success path instead would miss other ways an upload can end. I also need to check whether anything besides `progress()` reads `finishNum`, for example a completion check. If so, the stale value could matter more than the progress text, and the comment in the success callback should describe the per-upload meaning.

The failure case is different. A file that fails is never taken from `App.ff`, so the upload thread waiting there stays blocked. `onError` closes the dialog and shows a toast, but it leaves that thread alive. Calling `uploadImagesThread.interrupt()` in `onError` releases the wait, and the thread goes on to the next file. I'm not adding a separate cancel flag, because the thread is already blocked and interrupting it is the direct way to wake it. The test should pin down both fixes. A second export that picks one new photo should save it into the work's scenes. A photo deleted after export is tapped should produce "上传失败", and then `uploadImagesThread` should end.